In the recipe list adapter in `CategoryActivity`, the helper that fills the title view is called `bindDescription`. The helper that fills the ingredients/direction text is called `bindTitle`, and its local view is named `tvTwo`. Anyone reading or changing the binding code gets misled about which field they are touching. Rename these so each name matches what it binds, without changing what users see.

Today `onBindViewHolder` calls `bindStats`, `bindDescription`, `bindImage`, `bindTitle`, `bindFavoriteIcon` and then `bindClick`. `bindDescription` actually writes into `binding.textFour`, which holds the recipe title. The current `bindTitle` writes into `binding.textOne`. It picks between ingredients and the `R.string.ingredients_format` string based on the "show ingredients" setting, and assigns the result through a variable called `tvTwo`, even though the view is `textOne`. The names are simply swapped or vague, and that invites mistakes the next time someone edits title or ingredient display.

I'll rename `bindDescription` to `bindTitle`. Then I'll rename the old `bindTitle` to `bindIngredients`, with its local renamed to `tvIngredients`. Both renames have to happen together so that no call ends up pointing at the wrong body, and the call sites must be updated to match. I'm also putting the calls in the visual order title, image, ingredients. Each helper touches only its own view, so the order doesn't change the result. The bodies, the views they target and the format logic stay as they are, so there is no behavioural change. A test for this should confirm that `textFour` still shows the title and that `textOne` still shows the ingredient or direction text under both settings.